The timetable list cannot use the shared participant card binding for its type 0 row. TimetableAdapter and RaceViewHolder refer to the row's parts by meaningful names: breadcrumb dots and lines, divider, icon, title, subtitle, time, and the logo, badge, colour bar and stripe that carry the event colour. The binding only offers generic names like firstView and secondTextView. Those meaningful names should be available, pointing at the correct views of the timetable row.

Today ParticipantCardBinding exposes only positional fields such as firstView, fourthView, fifthView, seventhView, firstTextView and secondTextView. The type 0 constructor fills those, and its Javadoc says that in this layout seventhView is a Guideline and firstView and thirdView are ImageViews. The timetable code reads the row through names like binding.breadcrumbTop, binding.title and binding.colorBar, and none of those exist. I could rewrite the adapter and holder to use the positional names. That would scatter "which view is which" knowledge through the callers. So I'll keep the mapping in one place: public fields with the caller-facing names, set in the type 0 constructor from the parameters it already receives.

Some names are aliases for the same view. logo is firstView, the same as breadcrumbTop. badge is imageView, colorBar is fourthView and stripe is secondView. The holder probably tints the breadcrumb dots and lines with the event colour under those second names when it is created. title takes sixthView, so I should check that the argument passed there really is a TextView. These fields are only set in this constructor, so any other layout type leaves them null. That seems acceptable only if the timetable code never binds other types through them, which still needs a look. A test should inflate a type 0 row and check that each named field is the expected view, including the shared aliases.